The subscription benefits screen calls the fragment manager and the recycler view through single-letter method names such as `a(...)`. These are unclear and break the toolbar's scroll hookup. It should look up the benefits fragment and attach the scroll listener through the standard support-library method names, so the code builds and reads clearly.

In `SubscriptionBenefitsActivity`, the code looks up the benefits fragment with `getSupportFragmentManager().a(R.id.subscription_benefits_fragment)`. It then registers `scrollListener` with `fragment.getRecyclerView().a(scrollListener)`. Those `a` names are unclear and don't name the support-library API the code means to call. The fix is to call `findFragmentById` on the fragment manager and `addOnScrollListener` on the RecyclerView. I'm choosing `addOnScrollListener` over the older setter style so the fragment's own listeners are not replaced. The existing null check on `fragment` stays as it is, so a layout without that fragment still skips the hookup.

The same kind of naming showed up elsewhere. `RateOurAppHelper` already uses `setCancelable(false)` and `show(baseActivity.getSupportFragmentManager(), TAG)` for dialogs where it had `a(false)` and `a(baseActivity.m(), TAG)`. Other call sites probably need a look too. A test should confirm that scrolling the benefits list reaches `scrollListener`, and that the activity opens normally when the fragment is found.